When the device is in reverse portrait or reverse landscape, DisplayHelper reports a screen width and height of zero. Those rotations should yield the real dimensions, handled the same way as their normal counterparts, so that layout based on these sizes works at every rotation.

The size calculation in DisplayHelper branches on orientation. Value 0 takes one branch and value 1 another; both read display.getWidth() and display.getHeight() and may set hasOffset. Any other value falls through to the end, where currentWidth and currentHeight are still at their initial 0. That is how screenWidth and screenHeight become zero. The existing comment even says orientations other than 0 and 1 leave both sizes 0. The rotation values 2 and 3 are the upside-down forms of 0 and 1. They probably share the same width/height relationship and the same offset logic as their counterparts.

The smallest fix is to have orientation 2 take the 0 branch and orientation 3 take the 1 branch, and to delete the now-wrong comment. I will not duplicate the branches, because the existing logic is meant to apply unchanged. Values outside 0 to 3 would still yield zero, which I leave as is. Tests should pin down that 2 gives the same result as 0, that 3 gives the same as 1, and that hasOffset matches in each pair.